AddCardScanErrorFragment gets its androidInjector from the module through a method name that differs from the ones sibling fragment injectors use. The fragment should get its injector through the module's current injector-map accessor, matching its siblings, so the injection code stays consistent and keeps compiling as the module API changes.

Today AddCardScanErrorFragmentInjector6 casts the ComponentCallbacks to AddCardScanErrorFragment and then sets androidInjector from this.module.createInjector(). It then fills baseViewModelFactory and sessionManager from the appComponent providers, and alertRepository from createAlertRepository(). The module accessor names differ across injectors: createInjector, androidInjector, injector, createInjectorMap. Several siblings, such as VerifyOptionsFragment, AddCardManualFragment, ChangePinFragment and RemoveCardFragment, now call injectorMap(). So I point this one at injectorMap() as well.

Only the androidInjector source changes. The cast still runs first, so a wrong target type still throws ClassCastException before any field is written. The other three assignments stay as they are. Not every injector moves to the same name: some use createInjectorMap, buildInjectorMap, getInjectorMap, dispatchingInjector or createInjectorFactory. I still need to check that this module type actually exposes injectorMap() and returns the type the field expects. A test should inject a real AddCardScanErrorFragment and check that androidInjector is non-null and is the module's map-based injector. It should also check that a wrong type throws and leaves the fragment untouched.